Styled text on screen is rendered through a call whose names are unclear, so nobody can tell which Markdown library is used or maintain it. It should use the Markdown library plainly, and the text helpers should answer to the names callers expect.

Today setStyledText puts the result of e.a.a.d_2.b(context).c(plainText) into the TextView. That chain is unclear. From how it is used, it probably builds a Markdown renderer from the app context and turns the plain string into styled text. I will write it as io.noties.markwon.Markwon.create(context).toMarkdown(plainText). Markwon also offers setMarkdown, which writes into a view directly, but toMarkdown keeps the existing target.setText flow and leaves any other handling of the view as it is. Other classes are moving to readable library names in the same way, such as Tracker and HitBuilders in analytics and Snackbar.make and setAction in the cell fragment.

Callers are also switching to clearer helper names, and these may differ from the names AssetReader has now. ScriptBridge, for example, now calls readAssetText. So I will add thin aliases. formatText, format, processText and resolveText all delegate to fixEncoding, and applyMarkdown and setText delegate to setStyledText. That way no logic is duplicated. I still need to check whether readAssetText already exists in AssetReader. Tests should pin down two things. Each of formatText, format, processText and resolveText must return exactly what fixEncoding returns for the same input. setStyledText must leave Markwon-rendered content in the view, with Markdown syntax applied rather than shown literally.